Sending chat messages can hang or quietly misbehave. A one-to-one message triggers an offline push even when the XMPP send fails. Text pushes can block the calling thread forever or throw when that thread already has a Looper. The @-mention helpers have the same two problems. The resend paths leave a thread parked in Looper.loop after every push. Resending an image is silently dropped when no voice URL is set. Pushes should follow only successful sends, and no send path should block its caller or leak threads. An image resend should need only its image URL.

Right now the one-to-one send starts a thread for XmppManagerImpl.sendMessage and ignores what it returns. The isSend flag is a one-element array set to true that nothing ever writes, so the code always takes the success branch. That branch saves the row and then requests the push. The recipient can get a notification for a message that never went out. For text, the push goes through sendPushTextMEssage, which calls Looper.prepare and Looper.loop on the caller's thread. If that thread already has a Looper, prepare throws, the exception is swallowed, and no push is sent. If it has none, loop blocks the caller indefinitely. The group text send has the same problem.

The fix for the one-to-one path is to move the push into the send thread, after sendMessage returns true, and to use sendPushTextMEssage11111111111 for text as well. That variant never touches the Looper, so it does not matter whether the send thread has one. Making the caller wait for the thread and read the result back would bring the blocking back, so I won't do that. The DB row for non-media types should still be saved right away on the calling thread, whatever the send result. The server's ack may arrive before the send thread finishes, and the row has to exist by then. That also lets the two identical save branches collapse into one. Media types still get no row here.

The resend path has two separate problems. Its media guard requires both imgUrl and voiceUrl for image, voice and autovideo, but an image only has imgUrl. Image resends therefore return early, before anything is sent or logged. I'll require voiceUrl only when the type is not image. Note that these comparisons use == on strings. I'm keeping that form as it is, but it probably deserves a separate look. The second problem is that the push thread prepares a Looper and ends in Looper.loop, with nothing that quits it. I'll switch text to the non-Looper variant and end the thread with Looper.myLooper().quit(), so the thread finishes. The group resend thread gets the same change: it ends with quit instead of loop, and its text push goes through the non-Looper variant instead of sendRePushTextMEssage. Whether a UtilNetReq callback still needs that looper after it is quit needs a check. The callback's result isn't acted on in any case.

sendPushTextAtFriend and sendPushTextAtALLFriend call Looper.prepare unconditionally and then block in Looper.loop. That means the @-member and @-all senders have to run on a Looper-free thread and do not return until that looper is quit. I'll prepare a Looper only when Looper.myLooper() is null and drop the loop call, so neither helper blocks or throws for a thread that already owns a looper. Whether anything downstream relied on the old blocking behaviour still needs a look in the callers.

The comments have to change with the code. Several of them state the blocking and never-quit behaviour as a rule for callers, and they would become wrong. That includes the notes in the two @-send methods that call these helpers.

Tests should cover the following. When sendMessage returns false, no push is requested. A text row is still saved in both the success and failure cases. When the send succeeds for a user named A sending "hi", the push title is "A:hi". An image resend with an empty voiceUrl proceeds, while a voice resend with an empty voiceUrl still returns early. Calling the @-friend and @-all helpers from a thread that already has a Looper returns normally without throwing. The resend push threads terminate.